The reconnect state class has a placeholder-style name, `ConnectingState2`. One consumer already imports it under an alias to make it readable. Give it a name that says what it does, so every call site reads clearly without aliasing and it is not confused with `ConnectingState`.

In `InternalDisconnectedState`, every path that leaves the disconnected state builds a `ConnectingState2` with `bypassBackoff` and `bypassCheck` flags. These paths are the login event, the network coming back while `canReconnect` holds, a pending `reconnectBypass`, and the return to the foreground. The name says nothing about its role next to `ConnectingState`. Elsewhere an import already works around this with `ConnectingState2 as ReconnectingState`. Renaming the class itself to `ReconnectingState` makes that alias the real name. I prefer that to adding more aliases in each consumer.

The work is a pure rename. The flag values at each call site stay exactly as they are, including `bypassBackoff = true` on the connectivity path and `it.bypassBackoff`/`it.bypassCheck` from `reconnectBypass`. The class declaration, and probably its file, has to change. The aliased import becomes a plain `import connection.state.ReconnectingState`. I still need to search the project for any remaining references. No behaviour changes, so existing state-transition tests should pass once their references are updated. They should still assert that each trigger moves to the reconnecting state with the right flags.